The Tendency tab test is flaky. It taps the chart's last day and then its first day, and each time it checks the weight readout once, right away. A fetch that was still running when the tab opened can show its days again after the tap. That resets the readout to the middle day, so the check sometimes sees the wrong weight and fails. The test should reliably confirm that tapping a day shows that day's weight, fat and BMI, no matter when the late fetch finishes.

Right now `tap` sends one ACTION_DOWN and one ACTION_UP at the given x, halfway up the chart, and then calls `Host.idle()`. The test then asserts once that `TVWeight` reads "69.8" for the right edge or "71.0" for x = 1. The trouble is timing. If a data fetch started as the tab opened is still running, it can come back after our tap and show its days again. That moves the readout back to the middle day, so the single assertion depends on which of the two finishes first. Adding another idle or a fixed pass would only make the race less likely. It would not remove it, because nothing bounds when that fetch comes back.

Instead, I'll make `tap` keep tapping until the readout shows the weight we expect. `Host.passUntil` already retries a condition while letting time pass, so `tap` can take the fragment and the expected weight string, tap inside the loop, and return whether `trend.TVWeight` matches. If the fetch resets the readout after a tap, the next round taps again. Once the reset has happened, the tap sticks. The label "the tapped day's weight" plus the value gives a clear failure message if it never settles. Because `tap` now reaches `mChart` and `TVWeight` itself, the `View` import goes away. I'll keep the doc comment on `tap` and have it explain why the retry is there.

What the test should still pin down: after the weight matches, the fat readout equals the plotted fat for that day (`fat.get(2)` at the right edge, `fat.get(0)` at the left), and the BMI reads "22.8" for the last day. These stay single assertions taken after the weight has settled, on the assumption that the fat and BMI readouts update with the weight. A matching change in the Home test helpers, which waits until the phone holds all of the server's records, should also cut down on late fetches.